In the fragment that lists orders, the click handler that opens an order's detail screen passes the order through an explicit cast to Serializable. The cast adds clutter and needs its own import. The tidy-up should keep the same order being passed and opened unchanged.

When a row is tapped, the click listener builds an intent and puts the order at data.get(position - 1) under the "OrderInfo" key, casting it to Serializable first. That cast is the only reason java.io.Serializable is imported. If the element type of data already implements Serializable, which is probably the case given the cast compiles and works today, the compiler picks the Serializable overload of putExtra without help. Dropping the cast and the import then leaves the extra unchanged. I should still confirm the model class implements Serializable rather than, say, Parcelable, so no other putExtra overload gets picked.

The off-by-one index must stay exactly as it is. The comment explains that list positions run one ahead of the data indices, so position 1 maps to index 0. Losing the minus one would open the wrong order or run past the end. A test should tap the first data row and check that the detail screen receives data.get(0) under "OrderInfo".